The shared result creator and several action classes read model objects back from a Parcel by calling each model's companion CREATOR directly. This works only while every model declares that companion by hand. As models such as OrderDetails, AppData, AuthModel, GiftCardResponse and Wallet move to generated Parcelable support, those references probably stop compiling and block the migration. These readers need to get each model's creator in a way that does not depend on how the model implements Parcelable. Every restored object must stay exactly the same as today.

Today ResultCreator picks a branch from its int `i`. The model-carrying branches, 0, 5, 25, 26 and 27, call `OrderDetails.CREATOR.createFromParcel(parcel)` and the same for AppData, AuthModel, GiftCardResponse and Wallet, then wrap the result in the matching success event. The same pattern appears in ParcelableCreator, BuyAsGiftInfoSuccess, SupportedCreator, the blog handlers, the offer actions and GetCartItemsSuccess. With a parcelize-generated model, CREATOR exists in bytecode but is probably not visible to Kotlin source, so `Model.CREATOR` does not resolve.

I will switch every such call site to `parcelableCreator<Model>()` from kotlinx.parcelize. It is reified, so it returns a creator typed to the model, and `createFromParcel` still yields an OrderDetails, AppData and so on. No casts are needed. It also works for hand-written Parcelables, so I don't have to convert every model at once. The other option is to read with `parcel.readParcelable`. I reject it because it expects a class-name prefix that the matching writers don't emit, and it would change the wire format.

Read order and framing stay as they are. Branches with a null marker or a trailing flag int, such as ids 10 and 13 in ParcelableCreator and logUpdate in GetCartItemsSuccess, keep the same sequence. The loops that call CollectionHelper.addFromParcel just get the new creator. I still need to check the remaining files for any leftover `.CREATOR` references on models. Tests should round-trip each ResultCreator id that carries a model, 0, 5, 25, 26 and 27, through a Parcel. They should assert equal objects and a fully consumed data position.